The favourite-albums test in MineScreensTest enters manage mode but never checks that a "全选" (select all) control appears in the toolbar. A missing control would go unnoticed. CourseFlowTest also needs to log in as a specific account, but MineScreensTest.login is package-private, so it cannot reach it.

In the albums test, tapping tv_right_title on the toolbar switches to manage mode. The test then selects the first row's iv_select and cancels the collect, but it never looks at the left side of the toolbar. If the select-all label were hidden or carried the wrong text, the test would still pass. I'll find tv_left_text inside the toolbar right after the manage tap, and assert two things: that it isShown(), and that its text equals "全选". Checking both catches a label that is visible but wrong, as well as one that is correct but invisible.

CourseFlowTest is in a different package (module_home versus whatever holds CourseFlowTest). It wants to sign in as two accounts, a regular one and a VIP one, by phone account. MineScreensTest.login(String) already does this through phone-user/login. Making it public lets CourseFlowTest reuse it instead of copying the call-and-signIn logic. Nothing about how login behaves changes.